Several activities are littered with explicit casts on values whose types are already known. Examples are casting the result of FastJsonUtil.parseObject to the class passed in, and casting items taken from GlobalState.classList or an adapter's item list to their element type. These casts are noise. They trigger redundant-cast warnings and make the calls harder to read. They can also hide a real type mismatch later. The goal is cleaner call sites that compile without the casts and behave exactly as before, with any imports that only the casts used cleaned up too.

In this activity, three branches of the cmd handler parse JSON with FastJsonUtil.parseObject and cast the result straight back to the class they passed in: PublicCountDetailBean for 10028, HomeGuangGaoItem for 10071 and ExtendHuoDongItem for 10075. The class-course URL builder also casts the first element of GlobalState.classList.getItems() to ClassItem before calling getId(). Those casts are only redundant if parseObject already returns the type of its class argument and classList's getItems() already yields ClassItem elements. I probably need to confirm both signatures, since the explicit casts suggest they were once raw or Object-returning. If they were, that part has to be made generic before the casts can go, or nothing compiles.

The alternative would be to keep the casts and suppress the warnings. That keeps the noise and keeps the risk that a cast quietly masks a wrong class, so dropping the casts and relying on the generic types is the better route. The same pattern repeats elsewhere: the attendance screens cast GoSchoolBean, LeaveSchoolBean, ClassList and TeacherAttendanceDetailBean; the public account screen casts its type and detail beans; and the home school screen casts CircleItem from its adapter. I want all of those call sites to change together so the codebase stays consistent. In the attendance screens, the `((ClassList) ...).getItems()` wrapping simply becomes a direct `.getItems()` chain.

With the cast gone, this activity no longer references ClassItem by name, so its import becomes unused and should go. The other imports here are probably still used by remaining code and need a look rather than blind removal.

Behaviour should not move. Null results from parseObject are still checked the same way, and the index-0 access on the class list still assumes at least one class when userType is 1, exactly as now. A test only needs to show that each of these handlers parses the same JSON into the same bean with its items intact, and that the course URL still uses the first class's id. The real check is that everything compiles with no unchecked warnings.